Several composables on the ExerciseDetails screen facade have names that don't say what they do. The generic screen scaffold, which takes a title, back behaviour, leading slot, actions, bottom bar and content, is called ItemSurface, so readers think it draws a list item. The group section body, the settings screen, the auto-pick screen and the other callers read misleadingly because of it. These names should match what the functions actually do.

In GroupSectionContent, kind 1 reads the selected MuscleGroup, installs a back handler through BackPressAction, and then calls ExerciseDetails.ItemSurface. It passes a title, the hasGroup flag, a StateAction, a ScreenContent2 block wrapping onBack, and a NewWorkoutItem body. That function is really the app's screen scaffold: the restart block that re-invokes it is already named ScreenScaffoldRestart, and the static holder's comment describes it as the screen scaffold. So the name ItemSurface is the only thing out of step. I'll rename it to ScreenScaffold and leave the argument list and the 1597824/40 flags alone. This is purely a rename; behaviour, group keys and skip logic are unchanged.

The rename reaches every caller. That includes WorkoutScreenLambda's settings screen, AutoPickContent, the restart block, and the Y0 holder's y method, along with the class-level comments that mention ItemSurface. In the same pass I'm fixing other misnamed facade functions: SetDialog becomes SettingsDialog, its content alias becomes SettingsContent, ItemSummaryCard becomes MainScreen, and ScreenContent becomes TabContent. Any remaining reference to an old name will break compilation, so a full build is the main check. A quick UI smoke test of the muscle-group detail screen, confirming the title and that back still works, would pin down that nothing shifted.